The signup screen's data binding class does not line up with the view model field that its parent binding declares. Its click handlers, its view model setter and its binding pass all use a field name that does not match, so the screen is not wired to the view model. I want the binding to use the parent's view model field everywhere. Then the version text shows and both buttons reach the view model that was passed to setViewModel.

The binding uses mViewModel in three places. The click dispatcher reads it in cases 1 and 2. setViewModel writes it before setting dirty bit 0x2. executeBindings reads it to get the version ObservableField when bits 0x7 are dirty. The parent, SignUpFormBinding, probably names the field viewModel, as the sibling bindings' parents do in their own schemes. So these references point at a field that isn't there, or at one the parent never sees. The fix is to move every access to the parent's viewModel field.

I could declare an mViewModel field here to make the name resolve. That would leave two fields, and anything reading the parent's viewModel would still see null. Renaming the accesses is the cleaner route. The click dispatcher and executeBindings already have a local variable called viewModel, so every read there must be qualified as this.viewModel. Otherwise the local would shadow the field and read itself. The comment about listeners reading the view model at click time should name the field correctly too. ExamTestBindingImpl goes the other way, to mViewModel, so each binding has to follow its own parent's naming. I'll check the remaining bindings against their parents.

The null path has to keep working. The click cases guard on viewModelNull, which despite its name is true when the view model is present. A click before setViewModel should do nothing, not throw. A test should set a SignupViewModel2, run the pending bindings, and check that the title shows "Version. 1.1.0". It should also check that both click ids reach the view model, and that clicking with no view model set does not crash.